Appending a new field to a data list, whether with -1 as the index or by selecting the list, can put it in the wrong position. It should always go right after the last existing cell of the list's data row, one past the end.

Today NewFieldAction turns an index of -1 into the size of list.getColumnModel().getColumns(). It does the same when the selection changes to a single DataList. The field, though, is inserted into the data row. If the column model's count can differ from the number of data row cells, which I suspect happens, the append position lands too far or too short. That can misplace the field or go out of bounds.

I'll take the count from getDataRow().getCells() in both places, the constructor and the selection handler, so the two paths can't drift apart. Keeping the column model and reconciling it would spread the fix further than needed. An explicit index still passes through unchanged. A test should append to a list whose column count and cell count differ and check that the field ends up after the last cell. A second test should check that an explicit index is left unchanged.